EssayActivity copies SmoWebActivity's launch code (new-task flag for non-Activity contexts, url as intent data, start, transition) only to target a different class. The web page and its subclasses should launch one shared way, so fixes and behaviour stay consistent without maintaining duplicates.

Today SmoWebActivity.start builds an Intent hard-wired to SmoWebActivity.class. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and sets the parsed url as data only when the url is non-empty. EssayActivity.start repeats all of that for EssayActivity.class, then calls startActivity and applies the slide_in_right/slide_out_left transition when the context is an Activity. The only real difference is the target class. So I am making the class a parameter of a protected static start overload, bounded to SmoWebActivity subclasses. The public start(context, url) keeps its signature and passes SmoWebActivity.class, and EssayActivity.start just passes its own class. This is better than having each subclass override or rebuild the Intent, because static methods cannot be overridden anyway.

The remaining tail of SmoWebActivity.start probably already does startActivity and the transition. That still needs a look, since EssayActivity now relies on it for the slide animation. I also need to drop its now-unused imports. A test should check that each start resolves to the right component, that the new-task flag is set only for non-Activity contexts, and that an empty url leaves the data unset. For essays, that means essayId stays 0.